When the invite links management screen is closed or recomposed while its links are still loading, the user can get a spurious error notice. Cancelling the load should end it quietly, so that only real request failures produce a notice.

The loading block in InviteLinksManagementScreen sets isLoading to true and calls container.api.inviteLinks(group.id). Any Throwable from that call goes to ApiErrorParser.toMessage and then onShowNotice, and the finally block runs afterwards. CancellationException is also a Throwable. So when the coroutine is cancelled, for example because the composition leaves or the keyed scope restarts, the cancellation is caught as if it were an API error. The user gets a notice, and the cancellation never propagates the way structured concurrency expects.

The simplest fix is to catch CancellationException first and rethrow it, leaving the general Throwable branch as it is, so the finally block still runs. I could narrow the broad catch to specific network exceptions instead, but I don't know everything the parser handles, so keeping Throwable is less risky. Other catch-all blocks in this file probably deserve the same check. A test should cancel the load mid-request, check that onShowNotice is not called, and check that a real failure still shows a notice.